In the nurse level screen's paginated list, if loading the next page fails, the page number still moves forward. This happens with no network, a server-reported failure, or a network error. The next scroll then skips a page of nurse integral records. A failed load should leave paging where it was, so a retry fetches the same page.

The load method returns early when `loading` is set. Otherwise it checks `NetUtil.isNetDeviceAvailable`, and then sends the request. `page` is probably incremented by the caller before this method runs, for example in the scroll or footer handler. That still needs a look. Either way, nothing undoes the increment on failure. The no-network branch shows a toast and returns. The success callback's else branch shows `nurseIntegralBean.message`. `onNetError` shows "服务器异常". All three leave `page` advanced, so the next attempt requests the page after the one that failed.

The fix is to decrement `page` in each of those three failure paths. I guard each with `page > 1` so a failed first load never drops the page below 1. Moving the increment until after success would also work, but that means touching the caller and the success logic. Rolling back locally is the smaller change. The early return on `loading` is left alone, because no request is made there. A test should simulate each failure on page 2 and check that the retry requests page 2 again, and that a failure on page 1 keeps it at 1.